Screen tests for STD and vehicle lookups reach into PinTest to borrow its static helper that lists an adapter's items as sorted text. The tests depend on an unrelated test class this way. The helper belongs with the shared screen-test support, where every screen test can use it directly.

Today PinTest defines a static sorted(Adapter) that reads each item's toString() up to getCount(), sorts the strings and returns the list. StdTest and VehicleTest call it as PinTest.sorted, so those test classes are coupled to PinTest for a generic utility. All three classes extend ScreenTest, which already holds the shared helpers such as start, select, type and click. So the natural home is ScreenTest: I move the method there unchanged and the subclasses call plain sorted(...).

Moving it means PinTest no longer needs its Adapter, ArrayList, Collections and List imports. I'll tidy the import order too, putting Spinner before TextView. ScreenTest gains those imports. The StdTest and VehicleTest call sites drop the PinTest qualifier. Behaviour stays the same, so the existing assertions are the test: the sorted district lists "Mumbai", "Nagpur", "Pune", and the "{txt=...}" entries for Karnataka should still match. In the same file I'm also dropping the extra main-looper idle after the drain loop in ScreenTest, since the do-while only exits once executor.runAll() finds nothing left to run after an idle.